The insights screen has several rough edges. After the activity is recreated, such as on rotation, a stale insights fragment without data can remain alongside the fresh one. When the plain "Insights" title is shown with the date and filter areas hidden, the title is not centered. Entering select mode can leave the header controls in the wrong state. Opening the answers grid before insights data has loaded can crash or show an empty grid. The screen should stay consistent and stable in all of these cases.

When the insights response arrives, the activity builds a new `InsightsFragment` from `mResultInsightsResponse` and commits it with `commitAllowingStateLoss`. After recreation, though, the fragment manager has already restored an instance under `InsightsFragment.TAG`, and that instance was built without the response. I'll look it up by that tag and remove it in a transaction before creating the new one. Relying on the later replace alone doesn't clearly clear a restored instance, and removing by tag is explicit. It also does nothing on a first launch, when nothing is found. I'll use `commitAllowingStateLoss` for the removal too, for the same callback-after-save reason already noted in the code.

In the branch that sets the title to "Insights" and hides `mDateRL` and `mFilterRL`, the margin is reset to 0 but nothing positions the title. I'll add a `CENTER_IN_PARENT` rule to the same `params` before applying them.

In `onChangeToSelectMode`, `changeSelectedMode` runs first, and then the method hides `mFilterBtn`, shows the date and filter rows and calls `showDepartmentName(true)`. Those later writes probably override whatever `changeSelectedMode` sets on the same views. I'll move the call to the end so its state wins. I need to check that nothing inside it depends on `mAddToFavorite` not yet being cleared.

`initAnswersGrid` flips `isGridShow` on every call even when `mResultInsightsResponse` is null. I'll return early in that case so the flag doesn't drift out of sync with what is on screen. Tests should cover three things: one fragment with data after rotation, the header state after entering select mode, and `isGridShow` unchanged when no response exists.